The helper classes behind the schema types' static `type` fields use names that are unclear and inconsistent. Some have a method called `class$`, and some have fields named after a different package. Entity helpers and document helpers also mix up `entityClass` and `documentClass`. I want these names to be readable and consistent across the package, so that the generated-style types are easier to maintain.

In this interface, the static `type` field lazily caches the interface's `Class` in `BroadbandDependentChoiceListEntityHelper.entityClass`. It fills that cache by calling the helper's `class$` method, which wraps `Class.forName` and turns a missing class into `NoClassDefFoundError`. The helper's method is being renamed to `loadClass` so it matches the other helpers in the package. That means the call site here has to follow, or the interface won't compile. The field name `entityClass` is already right for an entity, so only the method reference changes.

The same convention is being applied across the package. Entity helpers get `entityClass`, document helpers get `documentClass`, and every loader method becomes `loadClass`. Each affected interface's initializer has to be updated together with its helper. Behaviour doesn't change: same class name string, same type-system name, same handle `broadbanddependentchoicelistentitya1fftype`. A test only needs to confirm that `BroadbandDependentChoiceListEntity.type` still resolves to a non-null `SchemaType` after the rename.